Chat is gaining image messages (camera, gallery, crop), but nothing in the app defines where chat pictures are written locally. Processed chat images need one agreed cache location that every part of the app can reach, without each screen building its own path.

Right now HQCHApplication's onCreate only sets instance, builds mHelper and reads DEBUG. It exposes no directory for chat images. The new ImgUtil helper saveMyBitmap4Path takes a dir argument and creates it with mkdirs when it is missing. So callers need a stable base path to pass in. I'll add a static baseImgCachePath next to the other app-wide statics and set it in onCreate to getCacheDir().getAbsolutePath() plus "/img". It has to be set in onCreate because getCacheDir needs a live Context, so a static initializer can't do it.

I'm choosing the internal cache dir over external storage so chat images need no storage permission and the system can reclaim them. I set only the path here, since saveMyBitmap4Path creates the folder on first save. Any code that reads the field before Application.onCreate runs would see null, but that should not happen in practice. The chat activities that handle picked or cropped images probably need to pass this path. A test should check that after startup the value ends with "/img" under the cache dir, and that a save through ImgUtil creates the folder.